Null-safe equality checks across the codebase still go through `Intrinsics.areEqual`. This includes the receipt message builders that compare a transaction-type label. Every such call should use the project-wide `Checks.areEqual` helper instead, so there is one consistent equality utility. Behaviour should stay the same.

The receipt-text builders branch on a label string. One of them checks for "فاکتور خرید" and `buildPaymentMessage` checks for "پرداختی". Each picks the customer name and message fragments depending on whether the label matches. The comparison is currently `Intrinsics.areEqual(str, ...)`. The same helper appears in many `equals` implementations and comparisons elsewhere: ledger tags, annotations, modifier elements, pointer icons and so on. I want all of them on `Checks.areEqual`, so this file has to move along with the rest. Switching one class at a time would leave a mix of both helpers.

I am only replacing the callee. The arguments and branch structure stay exactly as they are. `Checks.areEqual` probably has the same null-tolerant semantics: two nulls are equal, and otherwise it falls back to `equals`. I should confirm that before relying on it, including when `str` is null. A test should pin down that a matching label, a non-matching label and a null label each still produce the same message text as today.